The camera options carry their animation time in a field named maxResults, read through getMaxResults(). That name says nothing about what the value is for. Readers of the map wrapper, the builder and the fragment have to know by convention that it means milliseconds. The value should be named for what it is, and every caller should be renamed the same way.

In the map wrapper, the bounds branch passes cameraOptions.getMaxResults() to easeCamera and the single-point branch passes it to animateCamera. In both branches the number is the animation duration in milliseconds. The builder's fluent method is already named animationDuration(int), but it forwards to setMaxResults. The fragment's constant is called MAX_RESULTS, and a comment there has to explain that it is really a duration. The meaning lives only in comments, which is fragile.

I'll rename everything to the meaning rather than add an alias getter next to the old name, so no misleading name survives. That covers the field, the getter and both constructor parameters in RouteOptions. In the builder it covers the field, setMaxResults, the copy method and DEFAULT_MAX_RESULTS. The fragment constant and the related comments change too. Only names change: the values (500, and 1000 as the builder default) stay the same, and the setter still rejects values that are not above zero. The rename should not change behaviour, so a check can pin down two things. First, a built option still reports the duration it was given, and the default of 1000 applies when none is set. Second, the builder's copy method keeps the duration.